The confirm handler on the WelneDex intro screen still calls LiveData, RxJava and navigation through short, opaque method names such as i, h, c and j. It also refers to view model and repository members that no longer match what the screen should use. Neighbouring classes already target the real io.reactivex and androidx APIs, so this listener is now the piece that keeps the intro flow from building and behaving consistently. Confirm should read the entered name, fetch the bear's info, publish the resulting food to the shared view model, record the name, and on the final step navigate to the welcome screen with that name.

Today, when a status model is bound, onClick reads the name from foodViewModel.foodName and treats null as an empty string so that it fails the length check. On the first valid confirm, if isLoading is not TRUE (null also takes this branch), it subscribes to repository.createWelneDex through c(...) and j(...). It then observes the food and pushes it into the shared view model's welneDexFood with i(...). Finally it writes a formatted display name through displayName.i(CommonExtensionsKt.toDisplayName(...)). On later confirms it moves to the next step while currentPosition is below bearAnimations.size() - 1. On the last step it calls getNavController().h(...) with a bundle built by p.i.b.f.e. None of those single-letter calls are RxJava, LiveData or NavController names.

The consumers this listener passes in, FoodSuccessConsumer and FoodErrorConsumer, now implement io.reactivex.functions.Consumer through accept and use setValue. The sibling fragment code already uses navigateUp, setGraph and setValue. So I am converting this listener the same way. I will use compose(IoMainMaybeTransformer.INSTANCE) and subscribe(success, error) for the Rx chain, setValue for LiveData writes, and NavController.navigate with androidx.core.os.BundleKt.bundleOf for the exit. I will keep the key "name_sun_bear" and the trimmed name as the value.

I am also aligning the members touched. The input is read from message. The repository call becomes getInfoByCode, since the success consumer expects a WelneDexInfoObject. The shared target becomes foodWelneDex. The name is stored directly in foodName, so the toDisplayName formatting step is no longer applied. The members in FoodViewModel and the shared view model still need a look to confirm these are the right ones. The checkNotNullExpressionValue message still mentions "welneDexRepository.create…". That text is only a diagnostic label, so I am leaving it.

The disposable must still go through addDisposable so the subscription is tracked. The null-name path, the isLoading guard and the step bounds stay as they are. A test should cover three things. First, a valid first confirm calls getInfoByCode with the trimmed name, a delivered food lands in the shared foodWelneDex, and foodName holds the raw trimmed name. Second, a confirm while isLoading is TRUE advances the step instead. Third, a confirm at the last index navigates to navigate_to_welnedex_welcome with "name_sun_bear" set.